The editor screen has no top bar. Play/stop, export and MIDI device choice can only be reached by calling the activity directly, so users cannot reach them and tests skip the UI. I want a top bar with play (shown as stop while playing), export and MIDI device buttons. Export should open a list with one row per export format, in the usual order, and picking a row should ask for a document named after the project. When an export shows the percussion warning, the dialog and both of its buttons should actually be drawn.

Right now the editor test for export calls `editor.exportChooser.invoke(ExportFormat.JSON)` directly and then checks the started `ACTION_CREATE_DOCUMENT` intent and its "untitled.json" title. That proves the chooser works but not that anything on screen leads to it. The percussion test has the same gap. It only asserts `showPercussionWarningDialog.value` is true and never checks that the layout redraws with the dialog. Once the editor draws a top bar, the tests should go through it the way a user would.

The composition test double keeps each node's modifier, so I can press a button by casting it to `w.ClickableElement` and calling `onClick.a()`. After that I idle the main looper so the state write recomposes. I'll put this in a small `press` helper. For export, I find the node whose content is `R.string.cd_export` and press it. The format rows are then located by position: everything from two past the export node up to the node for `R.string.cd_midi_device`. The offset of two is meant to skip the export button and what I take to be the list's own node, so it is worth confirming against the layout. The test asserts that the number of rows equals `ExportFormat.values().size`. Because the rows follow `ExportFormat`'s order, pressing `rows[ExportFormat.JSON.ordinal]` is the JSON choice, and the existing intent assertions then stay as they are.

For the percussion warning I keep the direct chooser call, since that test is about the warning and not the menu. After it, I idle the looper and require that the set of `TestTag` contents in the composition is exactly `DialogPositive` and `DialogNegative`. That pins down that writing the state the layout reads triggers a redraw, and that no other tagged nodes appear.

Other pieces have to move too. The activity needs the top bar itself, with open flags for its two lists and a label per format kept in `ExportFormat` order. The playback test should press play and stop instead of calling `play()`/`stop()`. It should also read `player.state.value`, since the player's state now appears to be an observable shared with the view model's `playbackState`. The MIDI test can press the device button and check that no device rows appear when the system has no MIDI. This file also needs imports for `Looper`, `R` and `TestTag`.